When a download item is sent through an Android Parcel, some of its fields come back wrong or empty, so the tag, extra and version can be lost. Every field should survive the round trip unchanged, because download state depends on them.

The test writes an `app.model4.ParcelItem` with `source`, `tag`, `extra` and `version` set, rewinds the parcel, and rebuilds the item through `CREATOR.createFromParcel`. The problem is probably an asymmetry between `writeToParcel` and the `CREATOR`: either a field is left out on one side, or the fields are read back in a different order than they were written. Parcels have no field names, so either fault shifts or drops values without any error. I still need to check which fields each side handles and in what order.

The fix belongs in `ParcelItem` itself. Each field should be written and read exactly once, in one matching order. That is better than a special case for one field, which would leave the same trap for the next field added. The test should pin down `tag`, `extra` and the int `version`, because a wrong order would swap the strings or misread the int. It lives in `BrowserActivityTest` beside the download tests, and it recycles the parcel once it has read the item back.